Exporting the detailed sales report to CSV fails on phones whose storage is FAT-formatted, such as SD cards. The file name carries the default DateTime string, which contains colons, and FAT refuses those. Exports should still get a unique name each time, without colons, so sharing the report works on any storage.

In DetailedSalesReportFragment the export file is named from ft.getName(), an underscore and DateTime.now() concatenated as is. That relies on the default string form, which carries colons in the time part. FAT storage rejects colons, so on such cards the file probably cannot be created and the share fails. I want to keep the timestamp, because it is what gives each export its own file. So I give an explicit pattern, yyyy-MM-dd'T'HH-mm-ss.SSS, with hyphens in place of colons. I keep milliseconds so that two quick exports still get different names. Stripping colons out of the default string afterwards would also work, but it ties the name to whatever that default happens to be. Note that the fixed pattern drops the offset.

In ReportJobsTest I pull the EXTRA_STREAM Uri out of the share intent into a local. I assert that its last path segment has no colon, which needs an assertFalse import, and then read the CSV from it as before. The existing content checks stay unchanged.